Two tests in DiaryNotesTest repeat the same block. Each waits for the diary list to load, pauses for any second load, and then checks that the one stored diary is listed once. The duplication makes the tests harder to maintain and lets the two copies drift apart. The check should be written once and shared by both tests.

Two tests carry the same sequence. One runs after index.setup() and the other after index.resume(), each inside the synchronized block on android.app.ContextImpl. Each finds the diary_list ListView and waits with Screens.waitFor until the adapter exists and has more than one entry. It then sleeps 500 ms so a second load can land, calls Screens.idle(), and asserts the count is 2: one diary plus the footer. If one copy gets its timing or expected count changed, the other is likely to be missed.

I'll pull the sequence into a private static helper that takes the NewDiaryIndexActivity and does the lookup, wait, sleep, idle and assertion. Both tests pass index.get() to it. Passing the activity keeps the helper independent of the controller, so it works after both setup and resume. The helper declares throws Exception because of the sleep. The checks themselves do not change: same wait condition, same 500 ms pause, same expected count of 2. So neither test should change its pass/fail result.